In the photo-browsing activity's save-image path, a Glide RequestOptions object is built and then never applied to the request. Its comment even says so. It is dead code that only confuses readers and needs its own import. Remove it without changing how the image is loaded.

Inside the ObservableOnSubscribe that loads the current ViewPager image as a Bitmap, I create a `RequestOptions` and never pass it to the Glide chain. The comment above it admits the options are built but never applied. So the object has no effect on the `Glide.with(...).asBitmap().load(...)` request. Because it is never used, deleting it cannot change behaviour. I could instead wire it in with `.apply(options)`, but an empty RequestOptions would add nothing, and there is no stated need for custom options.

With the variable gone, nothing else in the file probably uses `com.bumptech.glide.request.RequestOptions`, so its import goes too. I still need to check that no other place in the file references it. This is part of a broader sweep of needless temporaries in other activities. No new test is needed. The existing save-image flow should load the same bitmap as before.